The profile screen's code calls utility helpers by short, cryptic class and method names such as `a0_2.c`, `f_2.a`, `a_2.startActivity` and `e_2.f`. These names say nothing about what they do, so a reader can't tell which call copies the user ID, which loads a string resource, which opens the income screen and which sets the status bar style.

The screen should call the utility library's descriptively named helpers for strings, the clipboard, activity launching and the status bar instead. Behaviour must stay exactly the same. This should match the cleanup already happening on other screens.

The fragment does four kinds of helper work through opaque names. Tapping the ID copies `binding.idText` with `f_2.a` and then toasts `copy_success`. Many labels go through `a0_2.c(R.string...)`: the anchor authentication tip, the "wan" suffix in the follower-count formatting, the vehicle and guard page titles, and the income-not-supported dialog message. Anchors with a positive room id open `LiveIncomeActivity` through `a_2.startActivity`. `setStatusBarTheme` calls `e_2.f(mActivity, true)`. None of these names says what it does, which makes the screen hard to review.

The other screens being cleaned up give me the mapping, so I don't have to guess it. `a0_2.c` becomes `StringUtils.getString` in the edit-profile, login-list and pay-result screens. `f_2.a` becomes `ClipboardUtils.copyText` in edit-profile, used in exactly the same copy-the-id pattern. `e_2.f(activity, true)` becomes `BarUtils.setStatusBarLightMode(activity, true)` in the pay-result screen. By the same logic, `a_2.startActivity(Class)` is the library's `ActivityUtils.startActivity`. Using the same replacements here keeps the codebase consistent, and each rename is a one-for-one swap of the call with the same arguments.

I considered replacing the `a0_2.c` calls with the fragment's own `getString`, since the same methods already use it for the dialog button texts. I'm not doing that. `Fragment.getString` requires the fragment to be attached, while the library helper probably resolves the string through an application-level context. Swapping one for the other could change behaviour in callbacks that fire after detachment. The point here is readability without any behavioural change, so I keep the same helper and only make its name explicit. For the same reason, I leave `ToastUtils.t` and the trailing semicolon in `setStatusBarTheme` as they are. Whether `ToastUtils.t` should get a descriptive name too is a separate question that still needs a look.

On edge cases, the conditions around each call stay untouched. The fast-double-click guard before copying, the `num < 100000` and `num < 99999999` branches of the count formatting, and the `getIs_anchor() == 1 && getRoomid() > 0` check for the income screen all remain. Only the callee names change, so the branch outcomes should be identical. I need to confirm each named method takes the same argument types as the old call: a String for `copyText`, a string resource id for `getString`, a class literal for `startActivity`, and an activity plus a boolean for `setStatusBarLightMode`. If any signature differs, that is where a subtle behavioural difference could creep in.

The import block also has to change. All four cryptic imports leave this file and the four named classes come in, and no leftover reference to the old names may remain, or the file won't compile. Other files in the project probably still use the old names. Those need checking separately, since some are being converted in this same sweep and others may not be yet.

A test should pin down behaviour rather than names. Tapping the ID with no fast double click should put the ID text on the clipboard and show the copy-success toast. The count formatter should still give the one-decimal "wan" form below 100000, the integer "wan" form below 99999999, and the hundred-million string beyond that. An anchor with a room should land on `LiveIncomeActivity`, and a non-anchor should get the not-supported dialog. `setStatusBarTheme` should leave the status bar in light mode. A build that compiles with none of the old helper names in this file is the basic gate.